The directions map screen works, but its code is hard to read and maintain. Local variables have generic names like s, s1, arraylist, markeroptions, iterator1 and layerdrawable2. Lifecycle method parameters are called bundle, layoutinflater and viewgroup. The icon drawables use a bare gravity value of 17, which a comment has to explain. One local, mapfragment, differs only in case from the mapFragment field. I'd like descriptive names and named framework constants, in line with the cleanup going on in the other fragments. Behaviour must not change at all: same markers, camera fit, polyline, HTML summary and button backgrounds.

Today the fragment decodes each step's encoded polyline into LatLng points. It builds an origin marker and a destination marker, fits the camera to both with 75 px padding, and joins every step's points into one blue polyline of width 10. In the view setup it wraps the car, bus and walk icons in ScaleDrawables with gravity 17 and layers them over the segmented-button selectors. Everything works. The trouble is that the names carry no meaning. In the route-drawing method a reader has to track arraylist, markeroptions, iterator1, iterator2 and latlngbounds at once. The onCreateView path has scaledrawable, scaledrawable1 and scaledrawable2 next to three matching layerdrawables.

The plan is renaming only. Names come from what each value is: origin and destination for the cleaned address strings, markers and markerOptions, bounds, polylineOptions, stepIterator and pointIterator, point for each decoded LatLng. The icon drawables become driveIcon, transitIcon and walkingIcon, and their layers driveBackground, transitBackground and walkBackground. The lifecycle parameters take the usual Android names: savedInstanceState, inflater and container. The other fragments that extend BaseIceFragment use the same names, so they all read alike. For the gravity I'll use Gravity.CENTER, which needs the android.view.Gravity import. It is the vertical-plus-horizontal center, value 17, so the drawables come out identical. The nearby comment gets reworded to refer to Gravity.CENTER rather than the number.

I could go further and restructure the route-drawing method. One option is caching directionsResult.routes.get(0) in a local; another is turning the do/while-with-break into a plain for loop. I'll hold off. Touching control flow in the same pass makes it harder to confirm that nothing changed, and a pure rename is easy to review. The two places where a temporary is used only once get inlined: the decoded LatLng in decodePolyline and the final StringBuilder result in the HTML builder. That is an expression-level change with identical evaluation order, so it stays behaviour-neutral.

I need to watch for collisions. The local mapfragment in the view setup must not become mapFragment, or it would shadow the field that the drawing method later assigns from the fragment manager. I'll call it googleMapFragment. The local bounds does not clash with Route.bounds, because that field is always reached through the route object. The drawing method uses the names markerOptions and point, and decodePolyline has its own scope, so the renames don't cross methods. The onCreate and onCreateView parameter names are not part of the override signature, so the @Override annotations still hold.

Other changes in flight do the same thing in the option-selection, menu-grid and info-detail fragments: readable parameters, View.VISIBLE and View.GONE, TypedValue.COMPLEX_UNIT_DIP, and the LayoutParams MATCH_PARENT constants. This file should use the same conventions. I should still check any remaining raw-integer flags elsewhere in this file before calling it done.

A test should confirm that nothing observable moves. The drawable gravity passed to ScaleDrawable is still center, and level 1 is still set so the icon draws. decodePolyline returns the same points for a known encoded string, including a partial list when decoding fails midway. The HTML summary still ends with two "<br>" tags. The marker set, the 75 px camera padding, and the polyline colour 0x7f0000ff and width 10 are unchanged. The checked mode buttons are still restored before their listeners are attached.